The database task and callback interfaces use single-letter method names such as b(), c() and overloaded a(). Reading or implementing them is guesswork, and a mistake in a callback subclass fails silently. Descriptive names are wanted so callers can tell success, error and completion paths apart.

Right now runAsync calls task.b() to do the work and task.c() to collect any error code. On a SQLiteException it falls back to ErrorCode.a. In onPostExecute it calls callback.a(result) on success, callback.a(code, message) on failure with values taken from d.a() and d.b(), and then callback.a() in both cases. The row-insert task also overrides b() and reports failure through a(ErrorCode.c). Three overloads named a on one callback are easy to confuse, and an override with the wrong signature compiles as a separate method instead of failing. I'm renaming by role: run and getError on the task, setError for reporting, getCode and getMessage on the error code, and onSuccess, onError and onComplete on the callback.

I considered keeping the old names as deprecated aliases. A straight rename is cleaner, because every implementer has to move anyway, including EventManager's anonymous Callback and its super calls. The ErrorCode constants a and c stay as they are for now. Other Callback and DatabaseTask subclasses probably exist and still need a look so none keep a stale override. A test should check that onSuccess or onError fires exactly once and that onComplete always follows.